Robolectric test classes that start screens do not share one cleanup. Some tests build MainActivity directly and never destroy it. SignInRulesTest borrows setup and teardown from a StartJobsTest instance. PublishJobsTest keeps its own controller. Activities left alive stay registered for login news and can get late network answers meant for a later test, so results depend on test order. Every test should start screens the same way, and all of them should be torn down after each test.

StartJobsTest keeps a static list of ActivityControllers and a static launch helper. In its @After, closeLaunched destroys every controller that is not already destroyed. It also has a @Before, forgetEarlierScreens, that reflects into AccountUtils and clears the private "listeners" set, because screens from earlier tests in the sandbox are still registered. SignInRulesTest reuses these by holding a StartJobsTest instance and forwarding to it. PublishJobsTest has its own running controller. MineRulesTest and DetailJobsTest call Robolectric.buildActivity(...).setup() directly and never destroy what they build. AppTestCase.startMain does the same. So the reflection hack covers for activities that nobody cleans up.

I'll move the launched list, launch, and the @After closeLaunched into AppTestCase, since every test class already extends it. Then startMain and the stray buildActivity calls go through launch and get destroyed after each test. Once every activity is destroyed, it should drop its listeners, so I'll remove the reflective clear rather than move it. Reaching into AccountUtils' private field is fragile. It also hides leaks instead of fixing them. Whether destroy actually unregisters from AccountUtils still needs a look. If it does not, the listener leak returns. PublishJobsTest's launch helpers are renamed to openMain so they don't clash with the inherited launch, and SignInRulesTest drops its delegation. StartJobsTest loses its now-unused imports. A test should check that a login in one test does not reach screens launched in an earlier one.